The vehicle list's tag value 100 is written out as a bare literal in several places: where the list gets tagged, in the open-list check, in the back-key handling, and in the tests. Any edit to it has to be matched by hand everywhere. Everything should read from one shared value, including the tests.

Right now AppActivity tags vehicleList with a local final int VEHICLE_LIST_TAG, written as 0x00000064 and boxed with Integer.valueOf. openVehicleList and the KEYCODE_BACK branch of onKeyDown look the list up with findViewWithTag(100). LanguageTest and MapScreenTest also call findViewWithTag(100) to get the ListView. The existing comment admits that the three values in AppActivity must change together. That is the fragility: a bare 100 in one place can drift away from the hex constant in another, and findViewWithTag then quietly returns null. The list would never seem open, so back-key handling and re-adding would misbehave.

I'll lift the value to a package-private static final int VEHICLE_LIST_TAG = 100 on AppActivity. Package-private rather than private lets the tests, which probably share the activity's package, reference it. setTag(VEHICLE_LIST_TAG) autoboxes to an Integer equal to the one findViewWithTag boxes, so matching still works through equals, and the explicit valueOf and hex form can go. Both test files switch to AppActivity.VEHICLE_LIST_TAG. Their assertions, opening the list and reading row 0, stay the same and are what pins this down.